The privacy lock test presses the first PIN step through performClick. That passes even if the top bar covers the steps or they are laid out with no room. It should check that the steps sit right under the bar and can really be touched, so layout regressions get caught.

Right now pinIsSetAfterAMismatchAndTheGateAtTheNextStartTakesItAfterAWrongOne opens the lock, checks that stepViews[0] is visible, and calls SettingsFlow.tap on firstLinearLayout. tap only does performClick and then idles. It never looks at where anything is drawn, so a bar overlapping the steps, or a steps container too small to hold its first row, goes unnoticed. I want to use the shared helpers in SettingsFlow. assertTopBar checks that relativeLayout is at the top of the content and 56 dp high, and it returns the bar's bottom edge. touch sends a real down and up at the view's centre through the root view.

For this test, I take the parent of stepViews[0] as the steps container. Its top in the window should equal the bar's bottom. Its height should also be greater than firstLinearLayout's bottom. That bottom is relative to its parent, which is probably this same container, so the check amounts to saying the first row fits. Then touch on firstLinearLayout must still reveal stepViews[1] and the first PIN hint. If something overlapped that row, the dispatched touch would land elsewhere and the test would fail. The scan test gets the same treatment.